On the income statistics screen, pressing the "one day" button sometimes fills the start and end dates with the wrong day. This happens when the device's time zone differs from GMT+8, the zone the date range logic uses. Also, the loading indicator appears even when no request is sent because dates are missing. Both should behave correctly.

The dateFormat field has no time zone set, so it formats in the device's default zone. The field's own comment says getDateRange reads the current date in GMT+8. When the one_day_bn case formats System.currentTimeMillis() into startTimeView and endTimeView, a device in another zone near midnight gets a different calendar day than the rest of the screen assumes. I'll set the formatter to GMT+8:00 before formatting in that case and update the field comment to match. Setting it on the shared field also changes any other use of dateFormat in this file, so I still need to check those uses. A test should fix the clock near midnight in a non-GMT+8 zone and expect the GMT+8 date.

Separately, showProgress() runs after the guard that checks both dates are non-empty and not the "开始日期" placeholder. That means the spinner starts even when getIncomeStatistics is never called, and probably never stops. I'll move showProgress() inside the guard so it only shows when a request is actually made.